The statuses and types lists in EnumLists are still built from SubscriptionStatus and SubscriptionType. The subscription model now uses PromotionType for a subscription's status and SubscriptionTier for its tier. These lists should hold those enums' entries so lookups into them resolve to the values the rest of billing works with.

Today the static initializer of EnumLists wraps SubscriptionStatus.values() with if_.p_2.w and stores the result in statuses. It does the same with SubscriptionType.values() for types. Elsewhere the subscription model has moved on. Subscription's status field is a PromotionType, and the SubscriptionEnums description says the tiers a product type code selects come from SubscriptionTier, and the promotion types a status selects come from PromotionType. So these two lists point at the wrong enums. I switch the imports and the two values() calls. I keep the field names and the if_.p_2.w helper, so callers of statuses and types need no change. I could route this through EnumEntriesFactory, as the new SubscriptionEnums does, but that would widen the change for no gain here.

The edge case is that callers probably index these lists by position. The new enums' declaration order and size may differ from the old ones, so those call sites still need a look. A test should pin down that statuses lists PromotionType.values() and types lists SubscriptionTier.values(), in declaration order.